The Digicam screen's frame list is wired through the callback dispatcher that implements Callback3, but that dispatcher has no branch for the frame-list case. Building the list lands on the "moved aside" path and throws instead of showing the frames. The frame grid should render one keyed tile per frame, mark the current one, and report taps to the caller, so users can pick a frame in the customization panel again.

Right now this SwitchLambda's invoke handles cases 1, 3, 12 and 16, and any other case id throws. The lazy-list body for case 4 lives in the other SwitchLambda, the Function1 one. The frame grid's scope lambda is probably built against this class, so it dies here. The fix is to move the case 4 block across unchanged and drop it from the Function1 class so only one copy exists. Keeping a forwarding branch would leave two places that have to agree on slot order.

The slot contract is what can break. capturedA is the entries list, B and D are string keys, C is a second list and E is the item callback, and arg is cast to LazyListScope. ListItemContent needs a five-argument constructor in that same order, and it still needs a look to make sure its invoke treats B as the overlay id and D as the current id. The item count is read from entries when the scope is built, so a list that changes later needs a new scope. Keys come from IndexedLambdas kind 19 through KeyedItemLambda, and the content type stays at its default. A test should build case 4 with a small frame list and check three things: the scope gets that many items, each key matches its entry, and a tap passes the tapped frame to onItem. It should also confirm that a wrong type in any slot fails with ClassCastException rather than quietly misrendering. The class comment's case list needs case 4 added too.